Every build of the app, release builds included, writes full HTTP request and response bodies to the log, and these bodies carry session cookies and auth-related payloads. Only debuggable builds should produce this verbose network logging. Release builds should log nothing. Separately, the session-cookie retry path in the token client leaves the first response unclosed when it repeats the request, which leaks a connection each time a session cookie is refreshed.

Both OkHttp clients in RetroClientInstance, the token client with the TokenAuthenticator and the plain client with ChuckerInterceptor, call interceptor.setLevel(HttpLoggingInterceptor.Level.BODY) unconditionally, so every build logs full bodies. I want to gate this on whether the app is debuggable. I check ModistApplication.getInstance().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, choosing BODY when it is set and NONE otherwise. I prefer that over BuildConfig.DEBUG because the runtime flag matches what the installed package actually is and needs no build-config import in this class. Both clients seem to share the same interceptor instance, so they must end up at the same level, and I apply the identical expression in both places. These are static initializers, so ModistApplication.getInstance() needs to be non-null when the class loads. Chucker already relies on that here, but it still needs a look.

In the custom interceptor, when a response to a "sessions" path carries set-cookie, the code stores the cookie and calls chain.proceed again without closing the first response. OkHttp requires the earlier response to be closed before proceeding a second time, so I close it first. A test should check that release builds log nothing, that debug builds log bodies, and that the cookie retry path still returns code 200 without tripping OkHttp's unclosed-response warnings.